The HTTP response wrapper and its callers rely on types from a package `g` whose names (`d0`, `o()`, `w()`) are unclear. That makes the networking code hard to read and hard to build against the real OkHttp library. Response handling should use the standard OkHttp types instead, with no change in behaviour.

Right now `ApiResponse` stores a `d0` in its public `response` field. Its constructor takes a `d0` and reads the body with `response.o().w()`. I can't tell from those names what they do. Any failure while reading the body falls into the catch and becomes code -2, the same as a JSON parse failure. After a successful read, `code` comes from the JSON "code" key and defaults to -1. I want `okhttp3.Response` in both the field and the constructor, with the body read through `body().string()`. The try/catch and the -2 behaviour should stay as they are. Keeping thin adapters around the `g` types would only hide the problem, so I'm replacing the types outright.

The field is public and shared with other code, so that code has to move to `okhttp3.Response` at the same time. That covers the `ResponseParser` interface and its Base64 implementation, which also sets `result.response`, plus `HttpRequest`; the `onRequestSuccess`/`loadData` overrides in activities and fragments move to `okhttp3.Call` instead. `body().string()` consumes the body, so each response should be read only once. A test should pin down three cases: a JSON body yields the parsed code, a malformed body yields -2, and the stored `response` is the instance that was passed in.